The AI filter screens (the filter list and the "See all" category screen) can show style cards with a loading spinner that keeps spinning even though the card content has finished loading. Nothing in the cards ever stops it. The test for these screens checks only the style names and the navigation to the picker, so a stuck spinner goes unnoticed. The test should fail whenever a visible loading spinner is still present once the styles have appeared on either screen. This guards the visual polish users see.

Today AiFilterActivityTest starts the list activity and waits through ComposeScreen.waitFor until "Pencil sketch" appears in the shown TextViews. It then checks the ordered category and style names and taps into the picker and the "See all" screen, checking the selected_style_id extras. It reads only text, so a card whose loading_view stays visible passes. As far as I can tell nothing in the cards hides that spinner, so a regression there would not be caught.

I want a helper next to texts() that walks ComposeScreen.all over the decor view. It keeps views whose id is R.id.loading_view and that are isShown, so a spinner inside a hidden parent does not count. Matching by resource id is better than matching by class such as ProgressBar, because other spinners may exist on purpose and the id names exactly the card's placeholder. R comes from the com.lansalix.ai.chat.assistant.robot package, so that import is needed.

The assertion has to run after the waitFor, once the styles have arrived from the fake backend. Before that, a spinner could fairly be visible. I check for zero spinners on the list activity and again on AiFilterAllActivity, since both render the same cards. The test should pin down that no shown loading_view remains once the content is there, and not merely that the spinners are few. If the fix belongs in the card code, it lives elsewhere. This test is meant to expose the bug and to keep it fixed.